FilmsActivity calls the flag for the cached general playlist `isAllSelected`, which reads as "the 'All' category is selected", not "we are in general mode". The series screen uses `generalMode` for the same idea. The films code should use the same name, so a reader of the films and series listeners can see that both screens branch on the same condition. Behaviour must stay the same.

In FilmsActivity, `isAllSelected` is set to true in onCreate when the "playerListType" preference is "general". It is passed into SeriesAdapter by showFilms, so the adapter can open a film's details without a request. It is also read in the listeners. CategorySelectListener uses it to pick films from `AppConstants.cachedMovies`, and FilmsClickListener's default branch uses it to rebuild the full list from the cache. The name misleads, because the flag has nothing to do with "all" being selected. SeriesActivity already calls the matching field `generalMode`, and I'm renaming its `loaded` to `isFiltering` at the same time, so both activities end up with the same pair of flags.

This is a plain rename. I keep it a public boolean field rather than hiding it behind a getter, because the listeners read fields directly everywhere. Every reader must move with it: both listeners, and probably any other user, which I still need to search for. While I'm in FilmsClickListener, I'll drop the redundant local copies of `this.activity` and inline the "0" literal. No test should see any change. Category selection, favourites, and the "show all" click in both general and XC modes should behave exactly as before.